The admin screens file no longer builds. It calls shared components with parameter names they no longer accept. It also relies on pieces that do not exist: the wheel picker's label wrapper and the wheel itself, the "Every server" rows and title spinner, this device's key row, and the clean-up and removal helpers.

The screens should compile again and behave as the comments describe. The wheel should snap to a row and report the pick once it stops. Server rows should show a ready, needs-work or checking mark. The key row should expand to show the full public line with a copy button. The clean-up and remove buttons should show clear labels, including while they are busy.

The file breaks in two ways. First, several call sites use parameter names that the shared components no longer take. `PickOption` now wants an icon and a `line` rather than `hint`. The consent dialog uses `BtnPrimary` where the rest of the screens use `PillButton`. `PickerRow` now takes `label`, `title`, `current` and `onPick`, and it gets the options from `modeOptions` instead of calling a getter. `PillButton` takes `style`, not `emphasis`. `devicePublic` takes `create` where it used to take `private`. `CheckRow` takes `hint` instead of `subLabel`. `WheelPick` also calls `React.remember` when it should use Compose's plain `remember`. Second, the file calls private pieces that are never defined, so I have to write them here.

The wheel matters most. I plan a `LazyColumn` three rows tall, with a blank spacer row at each end and a snap fling so it always comes to rest on a row. A tinted band sits behind the centre row. Because of the leading spacer, when option k is centred the first visible lazy item is at index k. That is the spacer itself when k is 0, and option k−1's cell otherwise. So `options.getOrNull(state.firstVisibleItemIndex)` gives the centred option, and the highlight test can compare the option index directly against `firstVisibleItemIndex`. Starting the list state at `options.indexOf(selected)` centres the current value. I coerce that to at least 0, so a value not in the list, or an empty list, starts at the top instead of failing.

For reporting the pick, I collect on `snapshotFlow` of `isScrollInProgress` and act only when it goes false. That avoids firing on every frame of a fling. I skip the callback when the row equals `selected`. Otherwise the first settle after composition would write back the same value and cause needless recomposition. Reporting the placeholder as null is already handled in `WheelPick`, so the wheel stays ignorant of it. I also want the small faint label sitting above its content.

The remaining helpers are small. The title extra shows `LoadingDot` while the patrol runs. A server row shows `ServerIcon`, the name and a keys line, then a check, a warning, or a spinner when its state is still null. The key row shows the host name, falling back to "This …'s key". Under that it shows the fingerprint on one line and a chevron. When it is opened it adds the trimmed public line in monospace and a compact tonal Copy button that writes through the `ClipboardManager`. `addSingle` enrols the one missing server and reports either the error or a success message through `c.say`, using the error flag. The clean-up and removal jobs await the bank's confirm call, store any error text, and clear the busy flag, probably through the existing `setBankText` and `setBankFlag` helpers. The button labels read "Removing…" while busy, otherwise "Remove" when nothing is ticked, or "Remove" followed by the pluralised count.

Other files are moving at the same time. `Controller.hostedBy` now returns a nullable `HostedBy`, so any use of it in these screens needs a look for null handling. The key register card now calls `controller.ownFingerprints()` and its own servers-of helper. I should confirm that nothing here still leans on the old free functions.

Tests should cover a few things. A wheel built from a placeholder plus options reports null when the placeholder is picked, and it does not call back when it settles on the current value. For a list with a padded start, a settle on option k reports option k. The clean-up label should give "Remove" at zero, the plural form otherwise, and "Removing…" while busy. The removal label should switch between "Remove it" and "Removing…".